UserMotionAdapter in the sport screens still sits on our old in-house list adapter base and its common view holder. Nearly every other list adapter in the app is moving to the shared BaseRecyclerViewAdapterHelper (v4) library, and this one should follow. The row should show exactly what it shows today: the day-and-time string and the average speed. The adapter should be typed to its motion data instead of taking untyped items, so we can drop the old base classes.

Right now UserMotionAdapter extends BaseListAdapter. Its onCreateViewHolder takes a nullable Context and builds a CommonViewHolder from layout r2. Its onBindViewHolder gets a nullable RecyclerView.ViewHolder and an Any? item, and casts both before it calls bindMotion. Nothing at compile time ties the adapter to UserMotionData, so a wrong item type only fails at runtime. I'm moving it to BaseQuickAdapter<UserMotionData, QuickViewHolder>, like UserItemAdapter, SportRecipeAdapter, ServiceTypeAdapter and the bike adapters. That keeps one pattern across the codebase instead of a mix of old and new bases.

The library fixes the override signatures. Context becomes non-null, the holder is a QuickViewHolder, and the item is UserMotionData?. bindMotion only needs its parameter type changed to QuickViewHolder. Its body stays the same: the TimeUtils parse that keeps only the day of month and time, and the setText calls such as aveSpeed on Z7. The casts inside onBindViewHolder become no-ops once the types line up. I'll keep the call shape the same as in the sibling adapters. The null-item early return stays, so a null entry still leaves whatever a recycled holder showed before. The RecyclerView import is probably unused afterwards.

Callers that create this adapter and feed it data still need a look, because the way items are supplied changes with the new base. A test should bind a sample UserMotionData and check that the row shows the "05日 14:30:00" style time and the average speed, the same as before.